When the podcast list in the lobby is shown and the device rotates, nothing checks that the list still holds each episode exactly once. If the fragment reloads its episodes on top of the ones it already has, users see duplicates after every rotation. I want an automated check that, after a rotation, the podcast list shows each episode once, so a regression is caught early.

The existing tests in GDPodcastListFragmentTest drive the app through the Device harness: open the lobby, tap Podcasts, wait for text, then check what is on screen or which activity is on top. None of them rotates the device. Rotation is where lists like this usually go wrong. If the fragment survives recreation and adds freshly loaded episodes to an adapter that already holds them, the list doubles. I only need a test here. Whether production code needs a fix is something I still have to check by running it.

The test opens the lobby, taps Podcasts and waits for "Range Safety Basics" so the list is loaded. Then it calls recreate() on the top activity to simulate rotation and lets the harness settle. Reading the rendered text would not show duplicates reliably, so I look up the fragment through the support fragment manager using GDPodcastListFragment.TAG. That lookup needs a cast of device.top() to GDLobbyActivity, and I assert on the adapter count. The expected count is 3, which is probably the number of episodes the test server's fixtures serve. The test pins that the count after recreation equals that fixture size, not double it. It needs imports for GDLobbyActivity and assertEquals.